The move-video player in TrainingItemOtherActivity builds its playback data with an unreadable class name and sets an unnamed one-letter flag. Nobody can tell what the code does or keep it working as the player library changes. It should use readable names, and the move video should still loop.

Right now TrainingItemOtherActivity wraps the video URL in a LinkedHashMap and passes it to cn.jzvd.a_2. It then sets field h to true and calls videoPlayer.setUp(testdata, 0). Neither name says what it is. Around the project, other code is moving to readable names: JZMediaExo now implements Player.Listener and holds an ExoPlayer, the adapter builds CaptionStyleCompat, and JZDataSource and JzvdStd show up. The honest fix here is to use cn.jzvd.JZDataSource, built from the same map, and set its looping field. I should check that cn.jzvd.JZDataSource really exposes a public looping field and a LinkedHashMap constructor. That matters because JZMediaExo imports a JZDataSource from the app's own CustomJzvd package, and videoPlayer.setUp has to accept the type I pass.

The behaviour should stay the same: the map still carries only "videoUrl", the index passed to setUp is still 0, and the Glide thumbnail load after it is untouched. A test should pin down that the player receives that URL and that the move video restarts when it ends. That confirms the old h flag meant looping.